Changing the avatar from the album is only checked at the moment of the crop. The test reads the bitmap held by the header image on the profile page, right after cropping a blank picture. Nothing checks what a user actually sees later: the avatar on the 我的 tab of a freshly opened main page, and on the profile reopened from that tab. A second change can also go wrong by leaving the first picture in place. Cancelling the album should leave both the shown and the stored avatar as they were. These cases need to be covered.

The current test, avatarFromTheAlbumIsCroppedShownAndUploaded, adds a blank picture to the installed Gallery and taps 从相册. It picks, crops, and waits until the server stores the cropped file as avatarData. It then takes the BitmapDrawable out of the header ImageView and expects black in its middle. That proves the view holds some bitmap. It does not prove the window draws it. It also says nothing about any page opened later, and one blank picture cannot tell a second change apart from a first.

I want the check to follow what the user sees. On the profile, after the pick, the header has to draw the picture. Then I leave the profile and open a new main page with openPage("ObbelixMainFragment"). I tap the home_main_fragment_bar_setting tab and wait until setting_avatar draws the picture. Tapping that avatar starts the profile. I build that activity from shadowOf(main).getNextStartedActivity(), so it is the same intent the app sends, and its header has to draw the picture too.

To read drawn pixels I need real rendering, so the test runs under GraphicsMode NATIVE. I add a public static Callable, draws(view, colour). It takes a screenshot through FeedTestApp.screenshot and finds the view with getLocationInWindow. It samples the pixel at the view's centre. Since the sample is offset by the view's position in the window, the screenshot is probably of the whole window, but I should check that. The crop produces a JPEG, which shifts colours a little. So draws accepts a match when the summed red, green and blue differences are under 24. An exact comparison would be flaky. A loose one could still tell red from blue.

The picture has to be coloured for this to mean anything. For each of Color.RED and Color.BLUE I write a 300 by 200 PNG of that colour into the file that gallery.add returns. The size gives the crop something to cut. The second colour is the important edge case. If any layer keeps the first avatar, whether by cache, file name or a skipped refresh, the blue round fails where a single red round would pass. After each round I finish the profile and reopen it through the tab, and the reopened profile becomes the page for the next round. The last base64 upload is kept, because the final step has to compare against it.

The cancel case is the last step. I tap the header again and choose 从相册, then answer the pending gallery intent with RESULT_CANCELED and null data through shadowOf(page).receiveResult. After idle(), the header must still draw blue, and account 10002's avatarData must still equal the kept string. A null result must neither blank the header nor trigger an upload.

Beyond this test, the imports change. Activity, shadowOf, Robolectric, GraphicsMode, FileOutputStream, screenshot and idle come in, and ImageView, BitmapDrawable and File are no longer needed. I make draws public because the activity-based UserProfileActivityTest is getting a matching test, driven from the 设置 tab, and should reuse the same pixel check. It needs its own GraphicsMode annotation and a main field for that flow. Whether the app itself needs changes to make the tab and the reopened profile show the new picture is something these tests will reveal. Any fix then goes where they fail.